The packed-colour wrapper class goes by the opaque name `df1` everywhere it is used. That covers eyebrow text-field colours, gradient stops, schedule card dots, chip colours, border colours and vector fills. Readers cannot tell from the name that it holds a packed colour value. The class should get a descriptive name, and every use across the project should follow it, with no change in behaviour.

In EyebrowComponents the class appears in two places. The first is the text-field colour setup, which reads the transparent constant `df1.i`. The second is the fading bar, which builds four `NullablePair` gradient stops by wrapping `transparent` and `baseColor` longs in `new df1(...)`. Elsewhere, `ScheduleCard`, `ScheduleDetails` and `DayDots` take `List<df1>`. `EventNameParams` stores a `df1`, `rj9.color()` unwraps its `.a` field, and other sites read the statics `df1.b`, `df1.e` and `df1.i` or call `df1.c(...)` for alpha copies.

Nothing is functionally wrong here. The issue is that the name hides what the type is. I'll rename the class itself rather than add a wrapper or alias, because a second type would force conversions at every `List<...>` parameter and in the `rj9` cast. The rename has to be total. The declaring class changes, and so does every constructor call, static field read (`i`, `b`, `e`), the static helper `c`, generic type arguments, cast sites, and the Javadoc that mentions the old name. Any missed reference is a compile error, so I'll search the project for remaining uses of `df1` beyond the files I'm touching. Field names like `a`, and the constructor taking a long, stay as they are. A build that compiles cleanly is the main check. A light test could pin that the gradient stops still carry transparent at 0.0 and 1.0 and `baseColor` at 0.24 and 0.76.